The fission poster screen (the one opened with type 1 and a course id) has a weak reward entry. The `btn_reward` control needs a clear "查看奖励" label as its first child and must be at least 48dp tall, so it is easy to find and tap. When a course has no share poster, the screen shows the "暂无分享海报" toast, and the reward entry should then be hidden. Showing a reward entry with nothing behind it misleads users, and the screen tests should guard all of this.

Today the poster test opens `FissionSpillActivity` for course 5002. It waits for `btn_reward` to become visible, checks that `tv_reward` mentions 5.00, and taps it. It then checks the tip dialog and the share grid, which should have four entries because the poster entry is dropped. Nothing checks how the reward entry looks or how big it is. The test also never covers a course without a poster, which is where an entry that shows up with nothing behind it would mislead people.

I want the test to pin down three things. First, I measure the entry at an exact width of 720 and an unspecified height, and its measured height is at least 48 times the display density. That is the usual minimum tap target. Second, the entry is a ViewGroup whose first child is a TextView reading "查看奖励". Checking the first child ties the test to the layout structure, so the layout has to make the label the first child. Third, I build a second activity from a copy of the same intent with id 9999. I wait for the "暂无分享海报" toast and then assert that `btn_reward` is GONE. GONE is stricter than INVISIBLE, and it is what I want, because an entry with no reward should take up no space. I hold the reward view in a local so the wait and the click use the same instance.

Outside the test, the layout probably needs to become a container with a labelled child and enough height. The activity needs a look to make sure the no-poster path keeps the entry gone rather than only showing the toast. The test needs `ViewGroup` and `TextView` imports, and its toast check relies on `ShadowToast` being imported in this file.